Loading the next page of the franchise list can misbehave when paging is triggered while the list is still laying itself out, for example as a row attaches near the end. If a result comes back quickly, the adapter gets changed in the middle of that layout. Results should always arrive after the layout has finished.

The paging function reads the current page from `offset` and then starts `fetchFranchise` in `viewModelScope.launch`. That scope's default dispatcher is probably `Dispatchers.Main.immediate`. So when the caller is already on the main thread, the coroutine body starts right away, inside the caller's frame. Paging starts from inside a RecyclerView layout pass. If `fetchFranchise` delivers a reply before it first suspends, for instance a quick failure or a cached answer, the LiveData observers would change the adapter during that same layout.

I could make every caller defer, for example with `recyclerView.post`. Fixing it in the ViewModel covers all callers at once, so I will launch with plain `Dispatchers.Main`, which posts the work instead of running it immediately. `page` is still read before the launch, so the captured offset does not change. The returned `Job` can still be cancelled. I also need the `Dispatchers` import. A test should check that calling the loader with a test main dispatcher does not run `fetchFranchise` until that dispatcher runs its queued work.